The search manager's method that starts its worker thread is named createUpdateThread, as if it ran updates. That misleads anyone reading search code. The method name should say what the thread is for. A stray semicolon after the inner class also needs cleaning up, with no change in behavior.

Right now SearchManager has a private createUpdateThread. It checks mHandler, synchronizing on it, to decide whether a new worker thread is needed. searchLocal calls it before it sets mResultHandler. The name probably came over from other manager code. FeedbackManager also has a createUpdateThread, so the name reads the same across classes but describes neither one. I'll rename it createSearchThread and update the single call in searchLocal, which is the only caller I know of. The method is private, so no other file can depend on the name. In the same pass I'm renaming FeedbackManager's copy to createFeedbackThread so both names match their purpose. I'm keeping the rename and not pulling the two into one shared helper. They lock differently, and merging them would change behavior, which this cleanup shouldn't do.

I'll also drop the "};" after the class body near the end of the file. It is an empty declaration and does nothing. Neither edit changes what runs, so the existing search tests should pass as they are. A useful check is that two back-to-back searches still reuse or recreate the thread under the same conditions as before.